The watched-contact entity keeps its patient ID as a primitive long, so the ID cannot be handled as an object. We want the ID to be a non-null boxed Long with a default of zero, carried through parceling and the getter and setter. Persistence must keep working, because watched contacts are stored and rebuilt from Room and passed between components as parcels.

Right now WatchedContact stores patientId as a primitive long under @PrimaryKey. The parcel code uses readLong and writeLong, and the accessors take and return long. I want a boxed Long that still cannot be null, so I'm declaring it @NonNull with an initial value of 0L. The no-arg constructor then leaves a usable value, and Room probably keeps the key column NOT NULL because of the annotation. The getter's return type and the setter's parameter get @NonNull too, so callers are told not to pass null.

Parcelling goes through writeValue and readValue with Long's class loader. That keeps the types matched, though a parcel written in the old format will not read correctly. The generated DAO now checks for null before bindLong, and the cursor reads use isNull, so it has to be regenerated along with this. Callers that unbox or compare IDs with == probably need a look, since boxed Longs compare by reference. A test should round-trip a contact through a Parcel and check the ID. It should also insert, query, update and delete through the DAO and confirm the ID survives unchanged.